Every search screen that builds a filter panel calls setFilterType on FilterAdapter.DataBean with a bare 0. This covers the actor, game, advert, advert-position, karaoke and cooperation searches. Nothing at the call site says what 0 means, or which other values the adapter accepts. Reading one of these screens means opening FilterAdapter to learn that 0 is the grid-style filter group. Adding a new layout also risks someone passing a number the adapter doesn't handle. The filter type should be named, readable at each call site, and checked by the compiler. What each panel shows today must not change.

In this activity, every FilterAdapter.DataBean gets setFilterType(0). That covers the type and theme columns, one group per entry of dataBean.getProfessionList(), and the "更多" column, which holds the single-choice "影人性别" group and the multi-choice "档期时间" group. The other search activities do the same thing: a literal 0, then setTitle and usually setSingle. The value only means something inside FilterAdapter, which probably switches on it to choose a layout. So a reader can't tell from this file that every group here renders as a grid of options.

The core problem is that the view type is a loose int. I'm going to give FilterAdapter a nested FilterViewType holding a TYPE_GRID constant. Callers will then write FilterAdapter.FilterViewType.TYPE_GRID, which says what it means and keeps the name next to the adapter that interprets it. I could have made a local constant in each activity, but then six or more copies would each repeat the adapter's private knowledge. A real enum would be stricter, but DataBean probably stores and compares an int, and it may go through serialization or a getItemViewType path. Moving to an enum would ripple into those places, which still need a look. I'll keep the int-backed form unless the adapter is easy to change.

The behavioral edge case is that TYPE_GRID has to equal the 0 the adapter already handles. If it were anything else, every panel would silently fall through to another layout or a default branch. The setSingle flags, titles and data lists stay exactly as they are. The comment about the "更多" groups being parsed separately on confirm still holds. Only the type argument changes. All activities that build filter data need the same replacement so that no bare 0 is left behind. That includes SearchGameActivity, SearchAdvertPositionActivity, SearchKaraokeActivity, SearchAdvertActivity, SearchCooperationActivity, and any others that use the adapter. I'll grep for setFilterType( to confirm.

A test should pin down that FilterViewType.TYPE_GRID equals the value FilterAdapter maps to the grid item layout. It should also check that a DataBean built with it produces the same view type as before, so that a future renumbering can't quietly break every search screen.